Two problems show up when a playlist is expanded. First, a running player is handed the playlist as it was before expansion, so after expanding it still holds the old list while the manager's current playlist is the new one. It should end up with the same expanded playlist object the manager reports. Second, when a cancel arrives before an expansion has started, the manager reports the cancellation but then keeps going. A cancelled expansion should produce one error broadcast with status CANCELLED_EXPANDING and nothing else. Tests for every manager variant should cover both cases.

In each manager variant, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the pre-expansion object (current, currentPlaylist, oldPlaylist, partialPlaylist or imported) rather than the expanded one, and some comments even describe that as intended. The static current playlist only switches to the expanded list afterwards. So a live AudioService is probably told about the stale list. In the cancel branch, each variant sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. One variant says outright that the checks below still run. Later code can therefore act on a cancelled expansion, for example by reporting again or changing the status.

The fix is small in every variant: pass the expanded playlist to onPlaylistExpanded, update the comments to match, and return right after the cancellation error broadcast. I prefer an early return to re-checking the cancel flag further down, because the cancel branch is already the single place that decides the outcome. Every variant needs the same two edits, since the parameterized test runs them all.

In expandSavesThePlaylistAndLoadReadsItBack, I start an AudioService with Robolectric.buildService before expanding and give it the current playlist, as the screen would. After the run, I assert with assertSame, not just assertEquals, that the player's playlist is the same instance as getCurrentPlaylist, then destroy the service. For cancellation, I add a test that builds the intent service with an expand intent and delivers a CANCEL through onStartCommand before handleIntent runs. After idling the main looper, it expects exactly one ERROR broadcast carrying CANCELLED_EXPANDING. That pins down the case where nothing has been expanded yet.